Several activities and controllers call Android and Volley APIs with bare integer literals, such as a request method of 1, a preferences mode of 0, and Toast durations of 0 and 1. A reader has to already know what each number means. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

In PaymentReqActivity, the preferences are opened with getSharedPreferences("MyPref", 0), and the payment post is built as new StringRequest(1, baseUrl + "/add_bankpment", ...). The 1 is Volley's POST and the 0 is Android's private mode. Nothing in the code says so. The same pattern appears in PasswordActivity, RateActivity, HistoryReceiveActivity and EPinController. EPinController also passes raw Toast durations, a window feature number and a soft-input state number. So I am doing this across the whole set of files, not just this one.

Because this is an activity, MODE_PRIVATE is inherited and needs no import. For the method I will use Request.Method.POST, which needs an import of com.android.volley.Request. Each swap names the same value, so request URLs, parameters and stored keys all stay as they are. A test should confirm that the payment request still goes out as a POST to "/add_bankpment" and that the "KEY_userName" read still behaves the same.